In the eagle selection pose, the local that holds the vertical bob offset is called "original". The name does not say what the value is, so the code that lowers the body parts is harder to read. It should be named for what it holds.

When species is 1 and a reveal is active, the pose computes SpiritVisualMotion.eagleSelectionBob for the ticks elapsed since reveal.start() plus partial. It scales that result by 16 into model units and subtracts it from the vertical offset field f_104201_ of six model parts. The local holding this value is named "original", which suggests some saved prior state. It is actually the bob offset the comment just above describes. I'm renaming it to "bob" so it matches that comment and the function it comes from.

This is a pure rename. The cast, the scaling, the list of parts and the subtraction all stay the same, so rendering does not change. There is nothing to test beyond the code compiling and the eagle still bobbing as before. The nearby indentation inside the if-block is off, but I'm leaving it alone to keep this change minimal.